PaymentCouponInvalidDialog exposes its paymentSelected stream through an unclear type, i.k.d_2, created with d_2.b(). Callers cannot tell what it is or how to use it. It should be typed as a plain RxJava publish subject so the dialog's contract with its host is readable and consistent with the rest of the codebase.

Right now the dialog imports i.k.d_2 and initialises paymentSelected with d_2.b(). By its doc comment and by how BasePaymentFragment subscribes to it, this is a hot subject that the "Yes" action pushes the payment method into. The name tells nobody that, and the same unclear type is spread across many adapters, holders and contracts. I am moving all of them to rx.subjects.PublishSubject, so this dialog has to follow. Otherwise the host's new Subscriber<PaymentMethod> would be attaching to a mismatched type.

The change here is narrow. I swap the import and declare paymentSelected as PublishSubject<PaymentMethod>, built with PublishSubject.create(). Emission behaviour should not change. Other calls on the field may still use the short method names and need a look to confirm they line up with PublishSubject. A compile of the payments module should settle it. A test should check that a subscriber attached before the "Yes" click receives the dialog's payment method.